Building the variant combinations (diferenciaciones) for a sale line fails when the article has no differentiation properties defined. The code then tries to read a property that does not exist. In that case it should just compose the result from the current list. The "value not found" log line also reads from the wrong source. Temporary lookups for each value should not leak database connections.

The recursive routine moves the Propiedades cursor to position Level and builds a ContentValues Propiedad from it with pBasics.getRecord. When Propiedades is empty, the move has no row to land on, and reading the record probably throws or yields garbage. So before moving, I check Propiedades.getCount() == 0. If it is empty, I call ComponeDiferenciacion with the current _lista and return, the same way a finished recursion would compose its result. Returning early and doing nothing would leave the caller with no combination at all, which seems wrong.

In the branch where a value code is missing from t0_DiferenciacionesValores, the log reads Propiedades.getString("Codigo") off the cursor. I switch it to Propiedad.getAsString("Codigo") so it uses the record already pulled out. Also, tmpDataTable is opened for each value and never released, so I call CloseDataConnection and Destroy after the if/else, before the entry goes into __lista. Both branches then clean up. A test should cover an article with zero properties and a missing value code.